The click listeners that show the download-queued snackbar reach the activity's view binding through explicit casts to the concrete binding class, such as `ActivityShortVideoTestBinding`, before calling `getRoot()` or reading `fab`. These casts are redundant clutter. The snackbar code should read cleanly with no change in behaviour.

In `DialogClickListener4`, case 4 builds a snackbar with duration 0, which is LENGTH_LONG. It anchors the snackbar to the fab and gives it an action backed by `NavigationClickListener(12, shortVideoTestCallback)`. To get the root view and the fab, it casts `shortVideoTestActivity.binding` to `ActivityShortVideoTestBinding` twice. The same cast pattern appears in several sibling listeners. Those listeners are being cleaned up at the same time, so the field is probably typed as the concrete binding in each activity, or will be. Once it is, the cast adds nothing.

I'm dropping the casts and using `binding.getRoot()` and `binding.fab` directly. I'm not adding a local variable, which keeps the edit to one line. Before trusting the compile I still need to confirm how `ShortVideoTestActivity.binding` is declared. If the field is generic or a base type, `.fab` won't resolve. The message string, the action string, the duration, the anchor and the action listener all stay the same. A check should confirm that the snackbar still appears above the fab with the same action.